The binding variable ids in TalentFragment's data-binding setup are hard-coded integers (11, 3, 2). This breaks silently whenever the generated binding ids shift, for example when a variable is added to a layout. The view model, click proxy and image adapter should bind by name, and keep working when the ids change.

TalentFragment's getDataBindingConfig passes 11 for the view model slot, and addBindingParam passes 3 for ClickProxy and 2 for adapterImage. These numbers are positions in the generated BR class. BR assigns ids to variable names across the module, probably in alphabetical order, so adding a variable somewhere else can renumber them. Nothing fails at compile time when that happens. Each value just binds to the wrong variable or to none. The fix is to import com.ralmeto.mtapp.BR and refer to BR.vm, BR.click and BR.adapter1 instead.

I'll make the same swap in the other fragments and activities that use 11/3/1. Invite1CodeFragment passes BR.vm with null. RulesFragment keeps -1 for "no view model" and changes only its click slot. I still need to confirm that fragment_talent really declares variables named vm, click and adapter1. A build or UI test should check that the click handlers and image list actually bind.